This file, and many like it, import core Kotlin runtime types (Continuation, CoroutineSingletons, Function2, Intrinsics, SuspendLambda, Unit) from the placeholder X package. They should resolve to the real Kotlin standard library types instead, so the coroutine code links against the actual runtime and compiles consistently.

Right now the community file imports Continuation, CoroutineSingletons, Function2, Intrinsics, SuspendLambda and Unit from X, along with project helpers such as AggregateCommunityObserver, GroupChatController, ResultUtils and WithContextHelper. The six Kotlin ones are standard runtime types, so X is the wrong home for them. The suspend-lambda code written against them is probably meant to interoperate with real kotlinx and Kotlin APIs, and pointing at X copies breaks that. The fix is to point those six imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The X helpers such as CoroutineErrorUtils, ResultUtils and WithContextHelper stay as they are, since they are project code and not stdlib.

Other files that use these types need the same mapping, and the dialer, gallery, favorites, areffects and waffle files are getting it alongside this one. I do this at the import level rather than by adding shims in X, because shims would keep the mismatch alive. Once the X copies have no importers, they can probably go. I still need to check that none of the X helper signatures expect the old X types. The check that matters is a clean compile, plus running an existing coroutine path such as this observer's suspend block to confirm it resumes and returns Unit.